When a preset operation is decoded, an unset genre sent as 0xFF comes back as -1, but the unset source and new preset ids come back as null. Decoding should report an absent genre as null too, so callers can tell "no genre" from a real value the same way they do for the ids.

Right now the decoder reads the source and new preset ids through V5Util's asByteOrNull, so the 0xFF sentinel turns into null. The genre byte is read raw with buffer.get() and passed to the PresetOperation constructor as genre.toInt(). A sentinel 0xFF therefore becomes -1, and the comment next to it says so. Callers end up checking for -1 for the genre but null for the ids, which is easy to get wrong. I'll handle genre the same way as newPresetId: call asByteOrNull inside with(V5Util) and pass genre?.toInt() to the constructor. I'm not adding a special check for -1 because that would copy the sentinel logic that asByteOrNull already holds in one place.

The genre field has to accept null, since the ids already use the same pattern. The encoding side and any callers that compare genre to -1 probably need a look. A test should decode a payload whose genre byte is 0xFF and expect null. It should also decode an ordinary genre byte and get back the same integer. The name-length handling doesn't change.